Birthdates written day-first, such as 25/12/1990, currently give wrong ages because they are read as month-first with an overflowing month. Separately, saving a file returns early right after the file is newly created, so fresh downloads are skipped. Both should work correctly.

In calculateAge, the first attempt parses with a default SimpleDateFormat("MM/dd/yyyy"), which is lenient. A day-first string like 25/12/1990 therefore does not throw: month 25 rolls over into a later year. The catch block that retries with "dd/MM/yyyy" is never reached, and the age comes out wrong. Turning off leniency on the month-first parser makes out-of-range months throw, so the existing fallback handles them. I only need this on the first parser. Ambiguous dates like 03/04/2000 will still be read month-first, which the current ordering already implies. A test should check that 25/12/1990 gives the same age as 12/25/1990, and that a valid month-first date is unchanged.

In the method that calls localFile.createNewFile(), the check returns when canewrite is true. That is backwards: it bails out exactly when a new file was just created. It also carries on when creation returned false. I want to return only when the file could not be created and still does not exist. If the file already exists, the method should go on as well. Whether it then overwrites or appends still needs a look. A test should cover a fresh path and a path that already exists.